HosPayActivity still refers to resources and helpers through the old wrapper packages. It uses app.res7.IdRes for the pay button ID and toolkit's SpanUtil.formatMoney for the amount text. The rest of the app is moving to the generated com.lorleren.pat.R class and the shared lib.common SpanUtil. This screen needs to follow so the module builds against the consolidated libraries and keeps the same pay behaviour.

The hospital pay screen depends on two things that the surrounding code is dropping. It imports IdRes from app.res7, which it uses to re-fire the pay button via onBarItemClick once a keyword for the chosen channel becomes available. It also imports SpanUtil from toolkit.lang.base.common.format, whose formatMoney formats payBean.amount into patNumTv. Sibling adapters and activities now import com.lorleren.pat.R and lib.common.util.text.format.SpanUtil and call SpanUtil.format. So I'm switching this file the same way. I won't add a local shim, because the other call sites already rely on the new packages.

The swap is mechanical: IdRes.pay_tv becomes R.id.pay_tv, and formatMoney becomes format with the same Double argument. I still need to check that lib.common's format renders the amount the way formatMoney did: decimals, currency mark and any spans. I also need to check that R.id.pay_tv is the ID the base PayActivity compares against in onBarItemClick. Otherwise the re-fire silently does nothing. A test should show the formatted amount text and confirm the second pay click starts payment.